Callers of the pull-to-refresh widget close the refresh and load-more spinners by passing bare numbers, 0 or 1, to mean success or failure. Readers have to guess which is which. The success/failure outcome should read clearly at every call site across the app's fragments and activities.

In this fragment, the delayed Handler callbacks call pullToRefreshLayout.refreshFinish and loadmoreFinish. They pass 0 when state is true and 1 otherwise. Other screens do the same: the device activity, the details activity, the home and community fragments, and the recommend fragment. Some even carry comments explaining that "1" means nothing arrived. Elsewhere the meaning lives only in the reader's memory of PullToRefreshLayout's internals. I'll use named result constants on PullToRefreshLayout, SUCCEED and FAIL, at every call site. If the widget doesn't already expose them, probably as public statics, I need to add them there.

This should not change behaviour, so SUCCEED and FAIL must keep the values 0 and 1 that the widget already interprets. The comments that mention the literal 1 need updating to say FAIL. Handler delays, branching and adapter handling stay as they are. A check should confirm that each success or failure path shows the same end state on the widget as before.